The order cancellation screen still sends its refund-info and cancel-order requests over plain http, while the backend is expected to be reached over https. Users cancelling an order need both calls to use https so refund details load and cancellations go through.

Right now getRefundInfo and cancelOrder each build a PostRequest through OkHttpUtils.post with a hard-coded "http://" address. The calls send token and orderSerial, and cancelOrder also sends refundNo. Nothing else about them needs to change. Only the scheme is out of step with how the app should reach the server. The same switch to https is happening in the other activities that call these APIs, such as CancelReasonActivity, which uses the same getRefundInfo endpoint, so this screen has to move with them.

Pulling the base address into one shared constant would be tidier. But every caller builds its URL inline, so I keep this edit to swapping the scheme on the two literals and leave the parameters, loading dialog and callbacks as they are. A check should confirm that both requests target https with the same path and the same parameters as before. It should also confirm that the error handling still fires if the https request fails.